The playlist adapter and the wish-list adapter each carry their own copy of the previous/next track logic. With shuffle on, a random track from the whole list plays; otherwise playback moves to the neighbouring track and stays put at either end. Because the copies are identical but separate, a fix to one can silently miss the other. Both lists should share one definition of this behaviour.

Today `onPrevious` and `onNext` in `MyCustomArrayAdapter` and `WishListCustomArrayAdapter` repeat the same branch. If `Abstract.Pshuffle == 1`, they pick `new Random().nextInt(list.size())`. Otherwise they decrement `positions` while it is above 0, or increment it while it is below `list.size() - 1`. Then they call `onPlaying(positions)`. I want a single package-visible static helper in `MyCustomArrayAdapter` that takes the current position, the list size and a delta of -1 or 1. It returns the shuffled index, or the neighbour clamped into 0 to `size - 1`. Both adapters call it, and the wish-list adapter no longer needs its `Random` import.

One difference needs a look. The old code assigned `positions` before calling `onPlaying`, but the helper only returns an index. I need to confirm that `onPlaying` stores the index it is given in each adapter, probably in `positions`. An empty list still throws under shuffle, as before. Without shuffle, the clamp now yields 0 for an empty list. A test should pin down the clamping at both ends, stepping in the middle in both directions, and a shuffled result that lies within `[0, size)`.